When the board reopens, it restores its saved cards and checks each one against the server again. If the user leaves the board before those checks finish, some saved cards can be lost. Only the cards restored up to that point survive. Every saved card should be kept, however quickly the user moves away.

Today BoardScreen reads the saved "cards2" array, adds one card, and calls boardScreenRecheck before it adds the next. A recheck that ends saves the list, probably by writing the whole cards list, so a save that lands before the loop finishes stores only a prefix. When the office is slow, or the user leaves for Today while the first card is still being checked, the later cards never reach the list, and the stored array shrinks. The fix is to build every SpokenCard first, add them all at once, and only then start a recheck for each. Every save then sees the full set. The cards also appear together, not one at a time, and that change in behaviour is acceptable.

The test seeds two cards under "cards2" and opens the app as "staff". It holds the office lock so no reply arrives, goes to Board, waits for "file the reply", then leaves for Today. After that it waits until the stored value differs from the seed and asserts that the JSONArray still has length 2. The wait also stops the assertion from reading the untouched seed.